The split callback on the makeup settings listener, and the static notifier that fires it, take a boolean parameter named just `b`. Its meaning is unclear to anyone implementing or calling it. The parameter name should state that it reports whether the split view is on.

Inside `MakeUpSettingsManager`, the listener class has an open `onSplit(b: Boolean)` with an empty default body. The companion's `notifySplit(b: Boolean)` passes that same value to each registered listener through `forEachListener`. The name `b` says nothing about what the flag means. Someone overriding `onSplit` or calling `notifySplit` has to guess whether true means split enabled, a side or something else. I will rename the parameter to `isSplit` in both places so the meaning is clear at the declaration and at the call site.

This is a rename only: the types, the default body and the dispatch stay the same. In Kotlin, parameter names are part of named-argument calls, and overrides that use different names trigger a warning. Positional callers are unaffected. I still need to search the project for overrides of `onSplit` and for named-argument calls to `notifySplit(b = …)`, and update them too. Because behaviour does not change, there is nothing new for a test to pin down beyond the code still compiling.